In the tile overlay setup of BaseOsmFragment, the local names are misleading. `mapType` actually holds a tile provider, and `perf` holds the preference manager, which reads like "performance". Rename them so they say what they hold, which makes the map-provider logic easier to follow and review. Behaviour must stay exactly the same.

In this block, a MapTileProviderBasic is created and stored as `mapType`. PreferenceManager.getInstance() is stored as `perf`. The saved "mapProvider" string is parsed into a nullable MapTypeBean, and a tile source is chosen from it, with the Welratec source as the default. That source is assigned to `mapType.tileSource`, and `mapType` is passed to the TilesOverlay. Both names mislead. `mapType` suggests it is the bean or an enum, when it is really the provider that feeds the overlay. `perf` looks like an abbreviation for performance. I rename them to `mapTileProvider` and `preference`. That is clearer than a shorter name, and clearer than reusing the bean's naming.

This is a pure local rename inside one scope, so nothing outside the block changes. I need to update every use: the fromJson call, the tileSource assignment, and the TilesOverlay constructor. The middle of the block, which picks the source by provider id, probably doesn't reference either name, but I still need to check it so no stale reference is left. No behaviour changes, so no new test is needed. It should still compile, and the overlay should still get the same source for ids 7, 4 and the default case.